When a match ends in a draw, the end-of-match screen shows the same title as a loss. The title shown at the end of a match should tell a drawn match apart from a lost one, so players can see the real outcome.

In GameScreen, the mode 7 branch picks titleTextId by checking only whether winnerId equals playerId. If so it is 90, and anything else gives 91. A drawn match seems to carry winnerId 2, which matches neither player, so it falls through to the loss text. My fix is one extra branch for winnerId == 2 that sets 92. I keep the existing win check first so a real win is never shadowed. I still need to look at whether text id 92 exists in the text resources and reads as a draw.

The existing ClassicTest assertion expects 90 when more than 6 cards are picked and 91 otherwise. It probably needs a third case, so that exactly 6 maps to 92. I also want a direct check. The test should start a new match, load mode 3 with match info that marks a draw (byte 6 set to 3, which I take to encode the draw), run until mode 7, and assert that titleTextId is 92.